The class in com.utils that PlaybackStartListener and the other playback listeners work with is named BookPageAdapter. The name describes a page adapter, not a class holding the audio player and its playback state. The class should carry the name ArabicTextUtils across the codebase, with its references updated so everything compiles and behaves as before.

PlaybackStartListener holds a reference to com.utils.BookPageAdapter, and onPrepared reads its suraAyaPairs, currentIndex and viewListener. It takes the sura from the pair at currentIndex and passes it to the BookViewQuran.AyaPlaybackListener via onAyaPlaying. The class itself is being renamed to ArabicTextUtils, so this file has to follow. That means the import, the public final field, the constructor parameter and the local variable in onPrepared all change their type. The logic stays exactly as it is: the same fields are read in the same order, and the same "X" and false arguments go out.

This is purely a type rename, and a type alias or wrapper is not an option in Java, so each reference has to be edited. The sibling listeners need the same edit: the completion, speed, highlight, playlist, URI-replay and chain listeners, plus ApplyTextSizeListener. The Log.e tags in the page runnables change as well, so the log output matches the new name. A test that builds and starts playback should confirm that onAyaPlaying still fires with the sura at currentIndex.